When the photo is saved to the cache as a JPEG before EffectActivity opens, the output stream is left open if compressing or flushing throws. A failed save should not leak the file handle. The stream must be closed whether the write succeeds or fails.

Right now the click listener builds temp_photo1.jpg in the cache directory and opens a FileOutputStream on it. It compresses createBitmap as JPEG at quality 90, flushes, and only then calls close by hand. If compress or flush throws, close never runs and the descriptor stays open until the object is collected. The surrounding handler probably swallows the exception, so nothing would show the leak. I'll wrap the stream in try-with-resources so closing happens on every path. That is simpler than a finally block with its own null check and nested close. The same pattern is going into SaveLayoutClickListener and DrawActivity, so this keeps the code consistent.

The order has to stay the same. startActivity for EffectActivity must still run only after the stream is closed, so it belongs after the try block, not inside it. A write failure should still skip starting EffectActivity, just as it does now. The file name and the compression settings do not change. A test should force compress or flush to throw and check that the stream gets closed and EffectActivity does not start. The normal path should still produce a complete JPEG before the activity opens.